On the home idea list, tapping the like/bookmark icon does nothing when an item is not yet wished. Only already-wished items respond, so users can unwish but never add a wish. Separately, when an item with images is bound again, the image slider keeps its earlier slides and the new images are appended, so images repeat. Both should behave correctly: tapping toggles either way, and the slider shows exactly the item's images.

In clickItemLike the call to wish sits inside an if on data.wishYn.isYn(). So it only runs when the item is already wished. For an unwished item the tap falls through and nothing happens, although the callback itself is written to flip wishYn in both directions. Since wish already gets data.wishYn.isYn() as its current state, the guard is redundant. I'll drop it and always call wish. The success branch still flips "Y"/"N" and redraws through changeBookmarkState, and the local state still changes only when the callback gets ResultData.Success. A test should check that tapping an unwished item calls wish with false and turns the icon on after a success. It should also check that a failed result leaves wishYn unchanged.

In the image branch, txtTotal is set to imageList.size, and then each image is added to vgSlider as a SolvadexDefaultSliderView. Nothing clears the old slides first. When the same view is bound again, probably through recycling, the slides pile up and no longer match the count. Calling vgSlider.removeAllSliders() just before the loop resets the slider each time. I still need to check whether the other branch, with no images, should clear the slider too. A test should bind twice and assert the slide count equals imageList.size.